The community tests start activities and call the backend through their own helpers on CommunitySession, duplicating generic plumbing that the shared test support already offers. Opening an activity and posting to an endpoint should work the same way across suites, so the community helper only keeps community-specific setup.

Today OpenCommunityTest opens CommunityActivity with CommunitySession.open and posts the JOINEE relationship with CommunitySession.call. The sibling suites (stats, profile, events) use the same pair. Neither helper does anything community-specific: one starts an activity from key/value extras, and the other posts a JSON body to a named endpoint. So I'll route these through TestSupport instead. For the activity, TestSupport.start takes the class explicitly, CommunityActivity.class, and the same extras. For writes, TestSupport.post takes the endpoint and body. Where a caller passed null as a body to read something, as with community_invite in the profile test, that becomes a read through CommunitySession.get. The community-specific helpers (register, community, signIn, shown) stay where they are.

Every caller in the community suites has to move together. That way the old helpers can probably be dropped or narrowed, which still needs a check. The behaviour the tests pin down should not change. A guest who joins through update_community_relationship and reopens from a notification should still land on CommunityTabsFragment. The extras, including "type" "notifications" and the community id, stay the same.